In this Ruby-on-Java interpreter, a Ruby regexp escape `\0` (the NUL character) is not handled the way Ruby handles it. So `"a\0" =~ /\0/` does not give MRI's result, 1. Regexps that match NUL bytes should work as they do in Ruby, and Ruby code relying on them should behave the same.

The regexp test already checks several places where Ruby syntax has to be rewritten before Java's engine sees it. It checks `^`/`$` as line anchors, `.` not matching a newline unless `/m` is given, extended mode with comments, `\Z`, a literal `x{`, and `[[]`. The escape `\0` is not yet checked. In Ruby it means the NUL character. Java's `Pattern` reads `\0` as the start of an octal escape and wants digits after it, so a bare `\0` probably fails or compiles to something else. The fix belongs in the Ruby-to-Java regexp translation: rewrite a lone `\0` to a form Java reads as NUL, such as `\x00`.

I need to check the edge cases. `\0` followed by octal digits should still mean an octal escape. `\\0`, an escaped backslash followed by a `0`, must stay as it is. `\0` inside a character class needs the same rewrite. The test should pin down that `"a\0" =~ /\0/` returns 1. I'll add it to the existing array assertion so all the syntax-mapping cases sit in one check.